ReplyContent, the message that carries a comment's text, vote, mentioned members, topics and emote map, cannot be decoded from the wire or merged with another instance the way sibling messages such as Reply and HotReply now can. As a result, reply bodies in protobuf responses cannot be read and combined. I want ReplyContent, including its emote map entries, to decode every field it declares and to merge like the other messages. Repeated fields and map entries must build up correctly across several occurrences, and nested messages must merge instead of being overwritten.

ReplyContent declares its properties and a nested EmoteEntry type for the emote map. It has no decoding or merge implementation, so it cannot take part in the pattern that Reply, HotReply, ActivityGame and ActivityLive are adopting. Reply decodes field 22 as a ReplyContent and merges its content recursively, which means both of those paths depend on ReplyContent having matching implementations. I add a private protoMergeImpl and a private Companion.decodeWithImpl for ReplyContent, and the same pair for EmoteEntry.

For decoding, I follow the shape of Reply's decoder. Each property gets a local with its proto3 default, and I read the message through u.readMessage(this), switching on the field number. Scalars are plain casts. For members (4) and topics (10) I create a ListWithSize.Builder lazily and append each Sequence to it, so values split across several occurrences end up together. The constructor receives ListWithSize.Builder.fixed of each builder. A map has no wire form of its own. Field 12 arrives as repeated EmoteEntry messages, so I collect them into a MessageMap.Builder by appending to its entries and finish with MessageMap.Builder.fixed. EmoteEntry decodes url from field 1 and meta from field 2, and meta stays null when an entry carries no value. Fields 7 and 11 probably have no matching property, since the constructor takes none, so the decoder does not read them. I still need to check where the decoder puts those values.

For merging, I copy from plus, so its scalars win. The nullable vote merges recursively with vote?.plus(plus.vote) ?: plus.vote, and the same idiom merges EmoteEntry's value. The lists and the emote map are combined with +, keeping the receiver's entries first. Unknown fields are concatenated. If plus is not a ReplyContent, the receiver is returned unchanged. I keep the receiver-then-plus order here, as Reply does, and do not copy HotReply's or ActivityGame's reversed concatenation.

The Sequence and map-entry casts are unchecked because of type erasure, so the decoder carries @Suppress("UNCHECKED_CAST"). Each cast must match the type the descriptor yields for that field, or decoding throws ClassCastException. That is worth checking for vote (ReplyVote) and for the entry element type. The companion's decodeWith and the class's plus probably already delegate to these names, and I should confirm that.

A test should decode a ReplyContent in which field 4, field 10 and field 12 each appear more than once, and check that every element and entry survives in order. It should include an emote entry with no meta and check that meta decodes as null. Merge tests should show vote being merged rather than replaced, the lists and map being combined, and a non-ReplyContent argument leaving the receiver untouched.